The poker detail screen casts the first entry of the game's poker picture list to GameInfoVo.PokerPicListBean before reading its picture URL. Remove that cast so the code reads the typed list directly. This makes it cleaner and lets the compiler check the element type.

Right now the detail activity checks that gameInfo.getPoker_pic_list() is not empty. It then takes element 0, casts it to GameInfoVo.PokerPicListBean, calls getPoke_pic(), and passes the URL to ImageManager's loader. The loader uses pictures_no as the error drawable and bg_img_loading as the placeholder. The cast suggests the list getter probably returns a raw or loosely typed List. That means any type mistake only shows up at runtime. The other files in this change probably give the getter, and the field behind it, the generic type List<PokerPicListBean>. If so, the element comes back already typed and the cast is just noise.

I am not adding a local variable or a helper. Dropping the cast is the smallest edit, and it keeps the emptiness guard and the "first picture only" behaviour exactly as they are. An empty list still shows no image. I should also search for other casts on this list elsewhere and make sure the JSON parsing still fills in the typed elements. It is worth a test that a non-empty list loads the URL from the first element.